The logging calls in the HTTP utility class pass bare integers such as 4 and 5 as the log level to pLogger.write. A reader cannot tell which severity each call means without looking up what those numbers stand for in Logger. If the numbering ever changes, these calls quietly log at the wrong level. I want every log call in this class to say its level by name, using the named levels Logger already provides. Logging behaviour should stay the same.

In this class the URL-checking and result-reporting code calls pLogger.write(METHOD_NAME, message, level) with literal levels. The null or blank url message, the "URL {…}" trace, the "Property url is null" message, the connection summary, the failure details and the resource table all use 4. The catch block for Exception uses 5. Nothing in the calls says what 4 or 5 mean. That is the whole problem: the code reads as magic numbers and is fragile if Logger's numbering ever moves.

My fix is to swap each literal for the matching named level on Logger: Logger.EXCEPTION where the code has 4, and Logger.ERROR where it has 5. I'm assuming those constants exist on Logger and equal 4 and 5. I still need to open Logger and confirm both the names and the values, because the point is to leave output levels unchanged. If the values differ, this turns into a behaviour change. I am not going to re-grade calls whose level seems odd, such as the plain URL trace at 4. Choosing new severities is a separate decision, and mixing it in would hide it inside a pure readability cleanup. I'm also keeping the level as a plain int argument rather than adding an enum or overload to Logger, since that would reach into every caller.

The method also releases the JDBC connection and calls System.exit(1) on a missing or blank URL, and on a null URL object. None of that control flow changes here. Other classes probably pass raw numbers too and may want the same treatment later. A test is hard because of System.exit. At most, I'd check that Logger.EXCEPTION and Logger.ERROR still equal 4 and 5, so this substitution stays behaviour-neutral.